The CSS2 properties binding class has only a one-line comment saying it binds each CSS2 property, azimuth through zIndex, to a getter and setter. Someone reading it cannot tell what value type each accessor expects, or that every property is handled as a string, even ones whose names suggest colours, lengths or numbers. I want the class documented so readers know what it binds, how values move between the properties object and the wrapped values, and what type each accessor checks. That way nobody adds numeric handling by mistake or misreads a failed type check.

CSS2PropertiesMapping extends ElementBinding2 over ICSS2Properties. Its only class-level note is the line saying it binds azimuth through zIndex to getters and setters. The per-property private getters and setters move values between the ICSS2Properties object and PropertyValue wrappers. From the accessor names alone you might expect borderWidth or bottom to carry numbers and backgroundColor to carry a colour type. I understand that every one of them is carried as a String in both directions. I need to confirm that against the accessor bodies before I write it down, and the same goes for the claim that setters turn the incoming value into a string first.

Because the need is only to explain, I will add comments and change no code. A short line comment will describe the getter and setter pairs and the string conversion. A block comment will say that the class binds the accessors one private pair per property, and that every value is a String whatever its name suggests. A Javadoc block will list the bound accessors and the stype value each one checks. I prefer an explicit per-accessor list to a single general sentence. Someone looking for one property, say borderCollapse or captionSide, can find it directly and see that it checks 'string'. The existing azimuth-through-zIndex line stays as it is.

The list is the edge case. I am starting it at azimuth and running in declaration order through the background and border families, bottom and captionSide. That is only a part of the range the old comment promises, which ends at zIndex. The Javadoc should not suggest it is complete. The remaining accessors after captionSide still need listing, either now or as a follow-up. I should also check that each entry I write matches a real accessor name and its actual stype check, because a wrong entry is worse than none.

There is no behaviour to change, so no test is strictly needed for this work. If one is added, it should check what the comments claim. For a sample of accessors, such as azimuth, borderWidth and captionSide, setting a value and reading it back should give a String, and the setter should accept a non-string input after converting it. That keeps the documented string-only contract tied to the code.